In the carbonation calculation, the local holding the elevation pressure factor is named `unit`. It reads like a unit system, which is confusing because the same expression also checks `recipe.data.unit`. The name should say that this is psi added per 1000 ft of elevation, so the formula reads clearly.

In the carbonation tab, the local `unit` is set to 0.53049. It is used only to turn elevation into extra psi. For METRIC, `recipe.data.elevation` is divided by 0.3048 and then by 1000. For any other system it is divided by 1000 directly. Either way the result is multiplied by `unit`. Having `unit` and `recipe.data.unit` in the same ternary invites misreading, since one is a UnitSystem and the other is a pressure rate. The nearby comment already describes it as psi per 1000 ft, so I'm naming the variable to match.

This is a rename only. The value, the conversion and the order of operations stay the same, so `psiElev` is unchanged. A quick test can still pin it: a METRIC recipe at 300 m should give about 0.522 psi, matching the comment. The name is local, so nothing else in this file refers to it. A similar naming cleanup is happening in the yeast panel's date helper field.